The game-detail compensation screen compares and sets download-button states with bare numbers, 2 and 4, both in code and in comments. Readers cannot tell what those states mean without finding their definitions elsewhere, and the numbers can drift out of step with the real state set. The screen should refer to download states by meaningful names, matching how the list and card adapters are being updated.

In this activity, two places read the GameDownloadInfo for a game and pass its state to downloadButton. When the state is 2, they also set the progress, truncated to an int. In the detail-loading path, the code then checks isGameInstalled and forces the button to 4, so an installed game always ends there. The comments repeat the raw numbers ("State 2", "state 4"). The adapters (GameListAdapter2, GameCardAdapter, HomeListAdapter, SearchOtherGameAdapter) are moving to named constants on GameDownloadInfo: STATE_YUN, STATE_WAIT_DOWNLOAD and STATE_OPEN. This screen should use the same vocabulary: STATE_DOWNLOAD_INTERRUPT for 2 and STATE_OPEN for 4.

I am referencing the constants from GameDownloadInfo rather than defining local ones here. Local constants would just create a second source of truth. I need to confirm that STATE_DOWNLOAD_INTERRUPT really equals 2 and STATE_OPEN equals 4. If either value differs, behaviour changes silently: progress would show for a different state, or an installed game would show the wrong button. The comments need updating too, so they name the states instead of the numbers. A test should pin down two things. First, a paused/interrupted download still shows truncated progress; for example, 42.9 shows as 42. Second, an installed game ends in the open state even when a download record exists.